The rewrite visitor looks up the types of query parameters, real and number literals, and character literals by bare numeric ids such as 999999, 999997 and 999996. Nothing in the visitor says what these numbers mean. If the cache ever registers these pseudo-types under different ids, the visitor drifts out of step without any warning. I want these lookups to refer to the pseudo-types by meaningful names, shared with the rest of the type code. Literal and parameter typing must behave exactly as it does now.

Right now each literal-handling visit method calls dbCache.getSQLType with a hard-coded id and wraps the result in an ExprEncInfo with no encryption info. SQLVariantRefExpr uses 999999. SQLRealExpr and SQLNumberExpr both use 999997, and the comment says number literals deliberately share the real-literal type. SQLCharExpr uses 999996. The only thing tying these numbers to the entries the cache holds is that both sides happen to agree. A reader has to rely on the comments to guess what each id stands for.

I want the ids referenced from SQLType itself, as named oids for parameters, real literals and char literals, since that is where the pseudo-types belong. Private constants inside this visitor would still duplicate the numbers and could still disagree with the cache. I still need to confirm that SQLType exposes these names and that their values match the current literals exactly. Any mismatch would quietly change which type every literal resolves to. I also need to check that whatever registers these pseudo-types in the cache uses the same names. Number literals have to keep pointing at the real-literal id.

This is a pure readability and consistency change with no intended behaviour difference. A test should pin down that visiting a parameter placeholder, a real literal, a number literal and a char literal each yields the same SQLType as before. It should also check that real and number literals still resolve to the identical type.